The pager layout binding base still extends the old data-binding base class, while the other layout bindings are moving to the runtime's h_2 base. Its click listener is also protected, so code outside cannot set it directly. It should build on the same base and expose the listener publicly.

Right now `BasePagerBinding` extends `ViewDataBinding` and calls `super(_bindingComponent, root_, 0)`. The other binding bases (`BaseMainBinding`, `PopupBindingBase`, `MapDrawerBinding`) are all moving to `androidx.databinding.h_2`. The name is unclear, but its constructor evidently takes the count first, then the root view, then the binding component. So I switch the superclass and reorder the arguments, keeping the 0 exactly as it is; only its position changes. The public constructor signature of `BasePagerBinding` stays the same, so subclass `super(...)` calls probably need no edit. The now-unused `ViewDataBinding` import still needs a check.

`clickListener` is protected today, unlike `BaseMainBinding`, which exposes its listener as a public field. Callers elsewhere now assign fields directly, as in `binding.clickListener = this`, instead of calling setters. I could keep it protected and add a setter, but a public field matches the sibling bindings. The subclass's `z()` still reads the same field, so that path should be unaffected.

A test should check three things: that constructing a subclass still assigns `imageView`, `recyclerView`, `rootLayout` and `viewPager`; that 0 reaches the base constructor; and that a listener assigned from outside is the one `z()` uses.